Closed Wait (坎张, 1 point) is never awarded. Winning on the middle tile of a chow, such as the 6 of a 5-6-7 with no other tile completing the hand, should score it. Instead, the point table and name table both assign index 15 twice. As a result, Concealed Hand takes over that slot, and Closed Wait has no entry in either table. Score lists and the result dialog therefore under-count some hands and show Concealed Hand under the wrong ID. Closed Wait should be scored and displayed as its own fan, and Concealed Hand should keep its own ID and its 2 points.

In the score tables, index 15 is written twice for both points and names: first as Closed Wait worth 1, then as Concealed Hand worth 2. The second assignment wins each time. A comment even explains that fan 15 therefore scores 2 and displays as Concealed Hand. Index 16 never receives a value in either table, while 17 onward continue normally. The exclusion rows in `_offset` that name 15 are all meant as "this fan implies Concealed Hand", for example the rows for Fully Concealed Hand (27) and Four Concealed Pungs (22). That is why the current tests expect 15 wherever a hand is concealed and won on a discard.

The cause is an off-by-one in the table entries. Concealed Hand belongs at 16 in the alphabetical ordering, right after Closed Wait and before Concealed Kong at 17. The fix is to move it there, not to move Closed Wait somewhere else. Moving Concealed Hand also means every `_offset` entry that currently points at 15 has to point at 16. If those entries are left alone, they would start clearing Closed Wait instead of Concealed Hand. That affects rows 28, 47, 34, 27, 22, 66, 65 and 69. I also want to check that the `ConcealedHand` constant used by `Fan.calc` resolves to 16 and `ClosedWait` to 15. While editing the table I'll fix the Chinese name of Four Pure Shifted Chows to 一色四步高, because 一色四同顺 names a different fan.

Closed Wait is also never detected, so fixing the tables alone would leave it unscored. Fan needs an `is_closed_wait` predicate next to the existing ones in `calc`. A closed wait means the winning tile sits in the middle of a chow. The code already tracks a unique-wait flag, the set the winning tile completed (`_winSet`) and the winning tile itself. So the predicate can require a unique wait, a non-null chow as the winning set, and the chow's middle value equal to the winning tile's value.

The unique-wait requirement matters. If the hand could also win on another tile, for example when the same tiles read as 4-5-6 plus something else, it is not a closed wait and must not score one. The null check covers hands where no winning set was recorded. An edge wait on the 3 of 1-2-3 has the winning tile at position 2, not 1, so Edge Wait and Closed Wait stay mutually exclusive. A Single Wait on the pair has a pair as its winning set, not a chow, so it never counts either.

The tests in FanTest need every expectation of 15 that means Concealed Hand changed to 16. That covers the straight, mixed straight, pungs, concealed kongs, suits and honors, and last-tile-claim cases. Self-drawn fully concealed cases do not list 15 today and stay as they are.

I'll add a case that reuses the existing edge-wait hand but wins on a discarded 16, the 6 in 5-6-7 bamboo. It should return Closed Wait together with Concealed Hand as separate IDs, plus the other fans the hand already earns. That case pins down both the detection and the split of the two fans.